Several Facebook calls in the Android action resolver never answer when they fail, or answer wrongly. A failed friends-score fetch or app-request fetch leaves the caller waiting forever. A request delete reports failure while it is still in progress, so it can answer twice. A failed profile picture download yields a large zero-filled byte array instead of nothing, and a request missing a field is kept half-filled. Each failing call should answer its listener exactly once with a sensible fallback, so the game's screens don't hang or show garbage when the network or graph misbehaves.

Right now, in ActionResolverAndroid, `getFriendsScore` has empty `onException` and `onFail` handlers, and `getAppRequest` does the same. Any caller that waits on those listeners to move on, for example to fill a leaderboard or an inbox, simply hangs. The delete path has the opposite problem. `onThinking` calls `listener.onFail()`, so every delete reports failure as soon as it starts. If it later succeeds, the listener probably hears twice. `downloadImage` starts with a preallocated 1024 * 200 zero-filled array, and that array is what comes back when any step throws. Callers cannot tell a failure from a real picture. The login profile request also only logs its failures and never tells the listener.

The fix is to make every failure path answer once, with a value the caller can already handle. For friends' scores I pass back `existingFriends`, the list the caller gave me, so nothing already on screen is lost. For app requests I return an empty `ArrayList<FacebookRequest>`. For delete I drop the `onFail` from `onThinking`, so only the real outcome answers. For `downloadImage` I start from null and return null on failure, so the thumbnail stays null rather than holding zeros. Login failures go to `onLoginFailed` with the reason. I could have added separate failure callbacks to these listener interfaces. That would ripple into every caller, though, and the existing success callbacks with a fallback value already mean "done, here's what we have".

Parsing gets the same kind of tightening. Today a request without `data` stores null and calls `processData(null)`. Worse, a request whose parse threw is still added, only partly filled. I switch to `getString("data")` so a missing field throws, and I `continue` past any request that throws, so only complete requests reach the caller. I still need to check that the inbox code copes when a request it used to see quietly drops out. That seems fine, since those entries were broken anyway.

Edge cases: a profile picture download needs a real connection failure, not just a bad URL. Any code that reads the thumbnail bytes must already handle null, and that needs a look. The toast duration also moves to a field rather than a fixed `Toast.LENGTH_SHORT`. That part is separate and only needs the field set where the message is set.

The tests should pin down each of these. Before login, the test fake fails both fetches: friends' scores must answer with the exact list passed in, and requests with an empty list, each once. After login, deleting a known id and an unknown id must produce exactly "deleted" then "failed", with no extra answers. In the parsing test I add a third request with no `data`, which must be left out. For the picture, I point the HTTPS proxy at a closed local port, wait on a latch for the callback, and check that the thumbnail is null. I clear the proxy properties in a finally block.